The LocationInteractor factory, like its siblings in the menu, main and googleMaps packages, depends on a factory interface and a provider type with unclear names, imported from a.a and javax.a. These names do not match the standard dependency-injection types, so the factories cannot easily be wired up alongside code that uses Dagger's Factory and the javax.inject Provider. The factories should use those standard types throughout their fields, constructor and static create method. Their behaviour stays the same: a new LocationInteractor is built on every get(), and nothing is cached.

Right now LocationInteractor_Factory implements b_2<LocationInteractor> and holds six a_2<...> fields, for the thread executor, post-execution thread, Context, LocationRepository, OutletRepository and SharedContext. The constructor and the static create method take the same six a_2 parameters, in the same order. The class comment says every get() builds a fresh LocationInteractor. A separate comment says the SharedContext provider is used only for field injection after construction. The class is therefore a plain provider-based factory, but it is typed against interfaces whose names say nothing about what they are.

The trouble is the types, not the logic. Callers and components that work with Dagger's Factory and javax.inject's Provider cannot pass their providers in, and they cannot treat this class as a Factory. I will switch the two imports to dagger.internal.Factory and javax.inject.Provider and rename every use of the type to match. That covers the implements clause, the six fields, the six constructor parameters and the six create parameters. Leaving the unclear names in place behind an adapter would keep two parallel provider abstractions alive for no gain. These factories only ever call get() on their providers, so a straight rename of the type is enough.

I will leave get(), the assignments, the parameter order and the class comments exactly as they are. Keeping the parameter order matters because generated components pass arguments by position. The SharedContext provider stays a constructor argument, even though it only feeds field injection. Nothing here is meant to add caching or scoping, so any per-activity reuse still has to come from outside this factory, as the comment already says.

The same rename has to happen in the sibling factories: OutletMenuListInteractor_Factory, MainInteractor_Factory, MapInteractor_Factory and probably several more that are built the same way. Any component or module code that calls create() or the constructors with a_2 instances will also need a look, because those call sites must now supply Provider instances. If anything else in the project still refers to b_2 or a_2, it should probably move over as well, so that the old types can be dropped and nothing mixes the two kinds of provider. The build also has to pull in the Dagger runtime and javax.inject if it does not already.

A test should build LocationInteractor_Factory through create() with simple Provider lambdas. It should check that two calls to get() return different instances, which pins the fresh-instance contract. It should also check that each provider is asked again on every call. It is worth confirming that the factory is accepted wherever a Factory<LocationInteractor> is expected. Beyond that, the main check is that the whole project compiles with no references to the old types left.